Pages in the community reply thread can now apparently arrive without a root comment, and the reader's root comment item no longer builds against that. The thread header should still show the root comment and let readers like it by its id.

CommunityReaderCommentItem reads page.root twice. The remembered onLike handler builds the "commentLike" action with the root comment's id. The call to CommunityCommentRow passes the root itself, with no reply option and a no-op "more" handler. The page model has probably made root nullable alongside the other community changes, so both uses stop type-checking. The smallest fix is to assert non-null at each use with `!!`. This item probably only exists for a page that has a root, so an early return or a placeholder row would hide a broken invariant rather than handle a real case.

The edge case is a page whose root really is null. Both the like handler and the row would then throw. I need to check that the callers creating this item only do so when root is present. I also keep `page` in the remember keys so a new page rebuilds the handler. A test should pin down that, for a page with a root, the row shows that root comment and liking sends that root's id under the "comment" key.